The video detail screen no longer lines up with the share dialog and the detail adapter as the other detail screens call them. It uses old named arguments, and it keeps its suggestions in a read-only list even though entries are updated in place. It should call both the way the hot topic, article and dynamic detail screens now do, so that it builds again and behaves the same.

VideoNewDetailActivity builds DialogShare2 with isNews, isShowTips, isVideoForward and shareCallBack. The other screens now pass DialogShare2 isImage, isZf, isScreenshot and result. The activity also builds DetailAdapter with mType and mItemCallBack, where the other screens use type and block. So probably the dialog and adapter signatures have moved to the new names, and the old named arguments no longer resolve. I'll rename the arguments to match how HotTopicActivity calls them. I keep the flag meanings: not an image share, a video, screenshot on, forward on. I keep the callback body, where code 100 still triggers shotBitmap(). The adapter keeps type "text".

mSuggestionList is declared as a List, but the adapter comment says an entry's followStatus is updated before the request goes out. ArticleDetailAvtivity already moved to a MutableList of non-null entries. I'll make mSuggestionList a MutableList, and I still need to check that whatever assigns it supplies a mutable list. A test should confirm the screen compiles and that callback type 100 still takes the screenshot.